The XMLBeans interfaces for ShowWorkAlertInformation no longer line up with the compiled type system `s54C41DC5C1927C43357CA07AEB3C1ED4`. The handles they pass to `resolveHandle` for the top-level type and for the nested DataArea are stale. Initializing their static `type` fields fails or picks up the wrong type. These interfaces need to resolve against the type system as it now stands, the same as the other message types.

Right now `ShowWorkAlertInformationType.type` resolves the handle "showworkalertinformationtype804atype". The nested `DataArea.type` resolves "dataarea1757elemtype". Both are looked up in the `s54C41DC5C1927C43357CA07AEB3C1ED4` system loaded through the class loader. The compiled type system now uses different hash suffixes for these types, so the old handles are stale. A comment in GetJobListType warns that both must come from one compiled set. I take that to mean the interfaces and the compiled system must come from one set.

The fix is to point both lookups at the current handles: "showworkalertinformationtype32bbtype" and "dataarea7b48elemtype". I keep the type-system name and the class-loader lookup exactly as they are. Other generated interfaces sharing this system need the same handle refresh, including GetJobListType, ShowPersonType, ShowPhysicalAssetType and AcknowledgeWorkMasterType. More files probably need it too. I should check that every interface in the package is covered, because one stale handle is enough to break class initialization.

A test should load each interface's `type` and confirm it is non-null. It should also confirm that the resolved name matches the expected element or type, for both the outer type and the nested DataArea.